When a postpaid, landline or DTH recharge costs more than the wallet holds, the app sends the user to add the difference. After Load Money succeeds, though, the user lands back at the wallet and the recharge they started is never made. Only prepaid mobile recharges carry on after a top-up. These bill payments should also continue to the recharge confirmation once the money is loaded. A recharge made after a landline top-up must not reuse that landline's STD code or mode. The tests should cover both paths.

Today each bill screen works out the shortfall when the wallet is too low. DTHRecharge, TelephoneRecharge and PostPaidRecharge each compute `differ` and start FillAmountToRecharge with only a "refillamt" extra. The user pays through Load Money. HomeLoadMoney's `afterLoad` then goes on to ConfirmRecharge only when `passCase` is exactly "Prepaid_Mobile". It sends "Bus_booking" to BusConfirmation, and anything else returns to the wallet. The bill screens send no CASE at all, so their recharge is dropped after the top-up even though the money is now in the wallet.

I'll have each of the three screens put a CASE on the refill intent: "DTH", "Landline" and "Postpaid". Then I'll relax `afterLoad` so that any non-null CASE other than "Bus_booking" continues to ConfirmRecharge with the loaded amount. I could send "Prepaid_Mobile" from every screen instead. That would mislabel where the top-up came from, and anything reading CASE later would lose that information. I could also list every recharge CASE in HomeLoadMoney, but a new recharge type would then silently fall back to the wallet whenever someone forgot to add it. With the relaxed rule, null still means a plain wallet load and the bus flow keeps its own branch. "Prepaid_Mobile" still goes to ConfirmRecharge because it is neither null nor "Bus_booking". The class comment needs updating to describe this. I still need to check that FillAmountToRecharge passes CASE on to HomeLoadMoney. The new flow probably depends on it.

The second problem shows up once landline recharges can go through ConfirmRecharge. ConfirmRecharge reads the pending recharge from `sharedPref`, and nothing clears it afterwards. A later prepaid top-up could then pick up the leftover STD code or "Landline" mode and send the wrong number or mode. I'll clear `sharedPref` in both the success and error callbacks of both requests ConfirmRecharge makes. That way a failed attempt leaves nothing behind either. Clearing the whole file is only correct if that preferences file holds nothing but the pending recharge. I need to confirm that before relying on `clear()` instead of removing specific keys.

There are some edge cases. The landline number reaches ConfirmRecharge as STD code plus number, and the tests expect "04842345678". After a landline recharge the app goes back to TelephoneRecharge and shows a toast. After a DTH or prepaid recharge it goes to RechargeResults. The tests also show the server's recorded amount formats differently by mode, "300.00" for landline and "400" or "200" for the others. I won't change any of that.

In the test class I'll keep the backend handle from `AppRun.backend()` so tests can read the server's "recharges" state. I'll add a helper that walks the top-up path. It checks that FillAmountToRecharge shows "Add Rs. <amount> to your wallet ", taps next, starts Load Money, reports a successful payment for that amount and expects ConfirmRecharge. A second helper returns the last recorded recharge as user, number, amount and mode.

The tests need to pin down three things. First, a Rs. 400 DTH recharge against a Rs. 50 wallet loads 350, confirms number 1234567890, and records 400 for user 106. Second, a Rs. 300 landline bill loads 250, confirms 04842345678, toasts success, and records "106 04842345678 300.00 Landline". Third, after logging in again with the wallet emptied to 0.00, a Rs. 200 prepaid recharge loads 200 and records "106 9000000106 200 Prepaid". That third step is what catches leftover landline details. Postpaid gets the same CASE fix, but these tests don't exercise it.